The console's model beans are full of casts that do nothing. Values that already have the right static type are cast to that same type again: handles to JMXHandle, the results of getAttributeMBean and invokeOperationMBean to WLSMBeanWrapper, and ObjectName key properties to String. The compiler and IDE flag these as redundant. They make the MBean navigation harder to read and hide the casts that really matter. I want these redundant casts gone from the diagnostics image-capture bean and the related console beans, with behaviour left exactly as it is today.

In the image-capture model bean, the fetch path reads the object type through ((JMXHandle)handle).getObjectType(). It then fetches ServerDiagnosticConfig from the server wrapper and casts the result to WLSMBeanWrapper. The update path does the same kind of cast five times: on the result of lookupPartitionRuntime through invokeOperationMBean, on WLDFPartitionRuntime and WLDFRuntime, and twice on WLDFImageRuntime. getAttributeMBean and invokeOperationMBean already return WLSMBeanWrapper, and handle is probably already typed as JMXHandle. So every one of these casts is a no-op and exists only as noise that tools flag.

I'm dropping the casts and not reworking the code around them, such as adding local helpers. This is a cleanup, not a refactor. Removing a cast to a type the expression already has changes no bytecode semantics. An identity cast can never throw, so no ClassCastException path disappears. Null handling stays as it is: the partitionRuntime == null check with the "partitionnotrunning" message is untouched, and so is the later invokeOperation("captureImage", ...) call. One thing I want to confirm in the project is that handle's declared type really exposes getObjectType. If it is declared more loosely, that cast is not redundant and has to stay.

The edge case to watch is casts that look similar but are not redundant. invokeOperation, as opposed to invokeOperationMBean, probably returns Object. The cast on lookupRealmRuntime in the unlock-user bean therefore has to remain, and so do casts like (AppDeploymentMBean) on MBeanUtils.getMBean or on cache lookups. I apply the same sweep to the sibling beans: the EJB monitoring base, unlock user, the singleton services bean and the cluster servers table. I remove only casts whose source expression already has the target type, such as getKeyProperty to String, getDomainEditMBeanServerConnection to MBeanServerConnection, lookupAppDeployment, and getServerRuntimeMBeans to an array.

There is no new behaviour to test. The main check is that everything compiles cleanly with fewer redundant-cast warnings. Existing coverage of image capture should still pass for both the server-scoped and the partition-scoped paths, including the message when the partition runtime is null.